TypedDelegate is the shared multi-role adapter, but it cannot yet act as a size-change listener or as an input-window listener. So code that needs those callbacks has to write its own one-off class. It should be able to fill those two roles the same way it already fills the others, selected by its kind.

TypedDelegate is one class that implements many callback interfaces. Its byte kind picks the role an instance plays, and delegate holds the object that the role casts to. A call for any other role fails with a ClassCastException. Today it has no OnSizeChangedListener or InputWindowListener. So any place that wants those callbacks cannot reuse this adapter and probably needs a separate anonymous or inner class. The cheapest fix that fits the existing pattern is to add both interfaces to the implements list. I don't want to make yet another small adapter class, because that goes against the reason this class exists.

Adding the interfaces means writing their methods here too. Each one should cast delegate to the matching type and forward the call, dispatching on kind the way the existing methods do. Those interfaces' method signatures still need a look. New kind values probably have to be picked without clashing with the ones already used, and call sites switched over. A test should check that an instance built for each new role forwards its callback to the delegate, and that calling it for a different role still throws a ClassCastException.